The camera UI's guideline layouts now use one naming scheme, which means the view-binding fields the layout updaters read have new names. The Flip astro portrait layout updater still refers to the old names for the side guides and the main guides, so it no longer compiles against the current bindings. It should build again and keep placing every element exactly where it does today: toasts, the astro panel, the overlay and the tip toast, in every orientation and preview position. It should also read the same way as the Fold updater and the labs view, which use the same guides.

The Flip astro portrait updater positions its views by chaining them to guidelines that live in two included bindings. The side binding provides a top and a bottom guide, currently read as sideGuideTop and sideGuideBottom. The guide binding provides start, end and bottom guides, currently read as guideStart, guideEnd and guideBottom. View binding generates these field names from the view IDs in the included layouts. Those guideline IDs are being unified across the camera UI, so the old fields disappear and every reference to them breaks the build.

The mapping is mechanical. In the side binding, sideGuideTop becomes guidelineTop and sideGuideBottom becomes guidelineBottom. In the guide binding, guideStart becomes startGuideline, guideEnd becomes endGuideline and guideBottom becomes bottomGuideline. The two includes end up with different word orders, "guidelineX" in one and "xGuideline" in the other. That looks odd, but it matches the generated names, so I follow them rather than introduce aliases. The Fold updater goes through the same move from its own older names: startGuide, endGuide and bottomGuide on the guide binding, and sideTop and sideBottom on the side binding. The labs view moves its key-screen guidelineStart, guidelineLeft and guidelineRight to startGuideline and endGuideline. After this, all three classes name the same guides the same way.

I considered keeping a local accessor per class that hides the name. That would add indirection for no gain, because the generated names are now the shared vocabulary. A straight rename at each call site is the honest fix.

The main risk is a mix-up, not a missed site. A missed reference fails to compile, but a top guide wired to a bottom slot would compile and quietly move a view. So I check each call site keeps its role. The orientation-0 toast chains above the bottom side guide. The rotated toast chains between the top and bottom side guides. The landscape toast branches chain to the guide binding's bottom guide, and the -90 and other rotated branches chain from the parent. The overlay's horizontal chain runs start to end, and its vertical chain still uses the root binding's own guidelineTop, which is not part of this rename. In the astro panel code, one branch anchors above the bottom side guide and another above the top side guide. The non-top-preview case chains from the parent to the top side guide and then applies translationY. The tip toast uses the top side guide in the same two ways. Margins, translations, the dimension lookups and the orientation comparisons (0, 90, -90) stay as they are. The labs view's guidelineLayout.guidelineStart and guidelineEnd belong to a different binding and probably stay, but that is worth a glance.

Beyond the Fold updater and the labs view, I should search the project for any remaining uses of the old field names on these bindings. Any other updater sharing these includes would break the same way, and the abstract base class may hold references too.

A compile is the first check. Beyond that, a layout test should pin down that on a Flip device the toast, panel, overlay and tip toast resolve to the same constraint targets as before. That covers orientation 0, 90 and -90, and both top and non-top preview positions. In particular it should assert that the top and bottom anchors were not swapped, since that is the one mistake the compiler cannot catch.